The privileged resource action, when kind is neither 0 nor 1, still casts its target to ResourceOwner. The callers now pass ResourceEntry3 objects in that case, so the cast no longer matches. It needs to read the loader from a ResourceEntry3 so resource loading keeps working.

ResourceLoader4.run switches on kind. For 0 it treats target as a Class and for 1 as a ClassLoader. For any other value it casts target to ResourceOwner and calls getResourceAsStream on that object's loader field. The owner-style objects that reach this action are now ResourceEntry3 instances, so the cast would fail or stop compiling once ResourceOwner is no longer the type being passed. The fix is to cast to ResourceEntry3 and read its loader field, and to update the class comment so the default case names the right type. I'm keeping the int kind dispatch instead of reworking it around an interface, because the other two cases stay as they are.

I still need to check that ResourceEntry3 has a loader field of type ClassLoader that this class can reach. I also need to find every site that builds ResourceLoader4 with a non-0/1 kind and confirm it passes a ResourceEntry3. If the loader is null, the call will still throw. A test should run the action with an entry whose loader can see a known resource and check that a non-null stream comes back.